The download success handler doesn't build against the Pair type it now receives, because it reads the pair's components directly. I want it compiling again with unchanged behaviour: store the cached full-video path when the downloaded file exists, and always refresh playback.

Today `accept` casts its argument to `Pair` and reads `pair.first` as the wallpaper index (a `Number`) and `pair.second` as the downloaded `File`. If the file exists, it looks up that wallpaper through `wallpaperViewModel.adapter.getWallpaper` and calls `setPathCacheFullVideo` with the file's path. In every case it then calls `updatePlayback(false)`. The `Pair` in use probably exposes its components only through `getFirst()` and `getSecond()`, not public fields, so the direct field reads are what break. Switching to the accessors is the smallest fix. Changing the producer to emit a different pair type would spread the change further for no gain.

Everything else stays as it is: the `Intrinsics` null check on the first component, the `Number.intValue()` conversion, and the exists guard. The same `Pair` type probably appears at other field-access sites, which still need a look. A test should check two things. When the file exists, the wallpaper at the given index receives the file's path. When it doesn't, no path is set. In both cases playback is updated with `false`.